The fragment code still uses unclear helper names for the Kotlin runtime: packages like kotlinsupport, functions and runtime.Unit, and members like Reflection.a, Unit.a and a lambda method r(). Other screens are being moved to the standard Kotlin runtime names. This fragment should be moved the same way, so that the code reads and links like the rest of the app and its back-press callback keeps working.

Right now ShopAddressSettingFragment pulls Intrinsics, Lambda and Reflection from kotlinsupport. It takes Unit from runtime and Function0 from functions. Its args$delegate builds a NavArgsLazy from Reflection.a(ShopAddressSettingFragmentArgs.class). The back-press lambda overrides r(), calls finishWithResult(), and returns Unit.a. None of these names match the real Kotlin types. EditShopAddressSettingFragment, VariationFragment and the various refresh and reload actions are moving to kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0 and kotlin.Unit, so this fragment has to move with them.

The change is a rename with no change in behaviour. The lambda must override invoke() instead of r(). If I change only the imports, the class no longer implements Function0, and the @Override on r() stops compiling. It has to return Unit.INSTANCE, and the class literal goes through Reflection.getOrCreateKotlinClass. Intrinsics is a separate case: the sibling fragments import it from vf, so I'll do the same and not guess at the kotlin.jvm.internal version. runtime.Lazy and runtime.Pair stay as they are for now. A test should check that pressing back still runs finishWithResult and posts the pending result, and that the nav args still resolve once arguments are attached.